The SC5 state input configurator shows an input as unlocked until the used-state-inputs mask changes for the first time. If the mask already marks an input as used when the configurator is set up, the lock state is wrong. The lock state should match the current mask from the start and then keep following it.

Right now bindProperties registers an anonymous ChangeListener on myPlaService.getUsedStateInputs(). That listener only runs when the value changes, so myLockedProperty keeps its default until then. The comment says outright that the input "starts unlocked". That is the bug: a mask that is already set at construction time never gets applied. I could compute the lock state again in setInitialValues, but that would copy the bit-test logic. Instead I'll keep the listener in a local variable, register it, and call it once by hand with the current value, passing null as oldValue. The listener's body probably uses only newValue, but I should confirm it never reads oldValue.

I only make that seeding call when the current value is non-null. The existing comment notes that a null mask would still fail inside the listener, so seeding with null would throw during setup. The comment at the top needs rewording to match. A test should set up a service whose mask already includes this input's bit and check that myLockedProperty starts true. It should also check that a later change still updates the lock state.